The insert-block-disable editor action gets disabled when the active editor is not showing a test compilation unit. It never becomes enabled again, even after switching back to a test file. The action should follow the current editor, enabled exactly when its input is a test compilation unit, so it stays usable.

Right now setActiveEditor stores the ITextEditor and asks JavaEditorUtils.getInputAsTestCompilationUnit for the unit. It only calls action.setEnabled(false) when that returns null. Once a non-test Java file has been active, the action stays disabled for the rest of the session, because no path ever sets it back to true. The doc comment even describes this one-way behaviour. The fix is to add the missing branch: enable when cu is non-null, disable otherwise.

I'm leaving the non-ITextEditor branch as it is. It only clears the editor field and does not touch enablement. That still looks questionable, but it's outside this change. I'll update the comment to describe the new rule.

A test should switch from a non-test editor to a test editor and check that the action comes back enabled. It should also check that switching the other way disables it.